The "how does it work" screen code expects its view binding to give direct access to a close button, a next button and a steps list (`closeButton`, `nextButton`, `stepsRecyclerView`). The binding does not expose them yet, so that code cannot use them. The binding should provide them.

Right now `FragmentHowDoesItWorkBinding` only exposes the views passed into its private constructor, such as `backgroundGradient`, `bookACar`, `howItWorksStepsTitle`, `overlapSpace`, `start`, `timelineRecyclerView` and `titleHeader`. There is nothing for a close button, a next button or a steps RecyclerView. I plan to add three public fields, typed as ImageView, MaterialButton and RecyclerView. I will use fully qualified names so the imports stay as they are. Each field is filled in the constructor by calling `rootView.findViewById` with `R.id.closeButton`, `R.id.nextButton` and `R.id.stepsRecyclerView`. That is less invasive than adding constructor parameters and changing every lookup in `bind`. Several other bindings get the same kind of additions.

These ids must exist in R, or the build breaks. I still need to check whether the layout this binding inflates really contains views with these ids. If it does not, `findViewById` returns null even though the fields are marked `@NonNull`, and the fragment would fail at runtime. A test should inflate the binding and assert that all three fields are non-null and have the expected view types.